In the series-parsing loop of NewHomeFragment, the title matcher is named `titleP4`. That name doesn't match its siblings `hrefM` and `infoM`, and it looks like a pattern rather than a matcher. Rename it to follow the same convention, so the loop is easier to read and maintain, with no change in behaviour.

The loop splits `srt` on "seri[.]-". For each block from index 1 it builds three matchers from `titleP`, `hrefP` and `infoP`. If the title matcher finds a match, `names` takes its first group. Otherwise `names` becomes "Novelas Turcas " plus the block number. The other two matchers are already named `hrefM` and `infoM`, with an M suffix for matcher. The title one is `titleP4`, which reads like a fourth pattern and is easy to confuse with `titleP` itself. This is a naming problem only; the logic is fine.

I'll rename it to `titleM` and update its `find()` and `group(1)` uses. I'm not touching `titleP`, the pattern. The name `titleM` is probably free in this scope, but the compiler will confirm that. No test behaviour changes. If anything, a parse test would check that a block with no title="..." still gets the numbered placeholder, and that a titled block gets its captured text.